GuideView's code is hard to read because its local names don't match what they hold. The variable named skip_btn is reused for the next and previous buttons. In changeGuideContext the animation called "in" actually fades the image out, and the one called "out" fades it back in. setPageIndicator casts findViewWithTag results to View when they are already Views. Please tidy these names and drop the redundant casts so the code says what it does. The guide's behaviour, the click handling and the fade timing must stay exactly the same. This is part of a wider naming cleanup across the camera code.

GuideView wires three navigation buttons by looking each one up with findViewWithTag and attaching mClickListener. It uses one local, skip_btn, for all three lookups, so after the first assignment the name describes the wrong view. Later, changeGuideContext records the new page in mCurrentPage. It then runs an AlphaAnimation from 1.0f to 0.0f, and when that ends it updates the indicator, swaps the drawable and runs a second AlphaAnimation from 0.0f to 1.0f. The first object is named "in" and the second "out", which is the reverse of what they do. Anyone reading the transition logic has to check the float arguments to learn which fade is which.

The fix is renaming only. The reused button local becomes a neutral btn, since it holds skip, next and previous in turn. I considered giving each button its own variable, but the reference is used once and dropped, so one generic name is honest and keeps the block short. check_btn is already clear and stays as it is. The fades become fadeOut for the 1.0f→0.0f animation and fadeIn for the 0.0f→1.0f one inside onAnimationEnd, and the final startAnimation call is updated to the new name. The durations of 100 and the listener body stay exactly as they are.

In setPageIndicator every findViewWithTag result is cast to View before being assigned to a View local. findViewWithTag already returns a View, so the cast adds nothing and can go. I'm leaving the three-branch structure alone: page 0, page 1, and everything else lighting indicator_2. Collapsing it into a loop over tags would be a behavioural refactor and is out of scope here. The else branch also catches any page other than 0 or 1, and that should stay.

There are a few edge cases to watch. The renamed fadeOut is captured by nothing inside the anonymous listener, so the rename cannot shift any closure. fadeIn is created inside onAnimationEnd, so it also has no outside references. Each rename must be applied consistently within its scope, or the file won't compile. That makes the compiler the main guard against a missed reference. The same cleanup is happening elsewhere in the project: the processImage parameter becomes orientation, the converter's destination parameter gets a dst name, testint becomes value in the settings parser, and the face detector's o becomes turns. None of those affect this class. Whatever calls changeGuideContext or setPageIndicator inside the class keeps the same signatures, since no method names or parameters change here.

Since behaviour must not move, a test should pin down that clicking the skip, next and previous tagged views still reaches mClickListener. It should also check that after a page change the image view first runs an animation from full to zero alpha, and on its end the drawable for mCurrentPage is shown and the 0→1 animation starts. The indicator tags should show the set resource only at the current page index, with page values above 1 falling to indicator_2.